The data-binding classes, including InputFloatingBinding, override their base methods under short, unclear names (I, O, f0, y) and use markDirty where the standard lifecycle name is expected. That makes these bindings hard to read and to match against the usual data-binding contract. The overrides should carry the standard, descriptive data-binding names consistently across all binding classes.

Today InputFloatingBinding overrides I to report whether any dirty flag is set, O to handle field changes (it always returns false), f0 to accept the presenter variable, and y to run the bindings. The constructor calls markDirty to flag everything and request a rebind. The behaviour is fine. The problem is that the names say nothing, so anyone reading or changing a binding has to work out which lifecycle hook each one is. I'm renaming them to hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll. The bodies stay as they are.

These are overrides, so a rename only in this file would break the @Override contract. The base binding class probably has to be renamed at the same time, and so does every sibling binding: ProgressBarBinding, SwipeableHeadersBinding, ChartPipeBinding3, SelectableItemBinding, SplitTransactionBinding and others. The constructors need to call invalidateAll. Any caller that still uses the old names, such as generic code that calls f0 or y, still needs a look. Other short names like c0 stay out of scope. A test should confirm that setVariable still accepts the presenter id and that invalidateAll followed by hasPendingBindings reports pending bindings.